The generated data-binding classes refer to a `ViewBindings2` holder for their view helpers. This covers click listeners, icon loading, visibility, background and status-bar margin. They call it from both Kotlin and Java, but the helpers in this file are loose top-level functions with no such owner, so the binding classes fail to build. Some call sites also use helper names that don't exist here. The helpers should be reachable as `ViewBindings2.<name>` from Kotlin and as plain static calls from Java. Each binding should call the helper that matches the click, icon or visibility behaviour it needs. The screens must build and keep behaving as before.

Right now this file defines the image, click, background, checkbox, text-colour, status-bar and visibility helpers as top-level functions. The template post-notes binding (Kotlin) and the include-toolbar binding (Java) both call them through a `ViewBindings2` qualifier. Nothing in this file answers to that name. Several of those calls also use names that aren't defined here: `setVisible`, `setOnClick`, `setOnRepeatClick`, `setImageResource`, `bindBackgroundColor` and `bindClick`. So the problem is partly a missing owner and partly mismatched names at the call sites.

One option is a file-level JVM class name, which would give Java a static `ViewBindings2` class. Kotlin code can't refer to a file facade by name, though, and the Kotlin binding writes `ViewBindings2.setVisibilityVisible(...)`. So I wrap every helper in an `object ViewBindings2` and mark each `@JvmStatic`. Kotlin then calls them through the object, and Java sees true static methods without going through `INSTANCE`. This is the same pattern the project uses for `PrinterUtils`, `ViewUtils` and `PrefsHolder`, where members of an object are marked `@JvmStatic`. The function bodies stay as they are; only the owner and the static marking change.

The call sites are updated to the names this file defines, and the mapping has to keep behaviour. `setDebouncedClickListener` wraps the listener with a 700 ms `DebouncedClickListener`, and `setClickListener` uses 0. The repeat-style buttons, `ivAddFont` and `ivMinus`, must therefore get `setClickListener`, so tapping quickly keeps stepping the font size. The ordinary buttons get the debounced one, and so does the toolbar's `bindClick`. `setImageResource` maps to `loadIcon`, which goes through `ImageLoader.display`. `setVisible` maps to `setVisibilityVisible`. `bindBackgroundColor` maps to `setBackgroundResourceId`.

That last mapping needs a look. `setBackgroundResourceId` applies `!!` to its argument, while the toolbar binding's own comment says null is passed when `vmInclude` or its colour state is null. I don't want to paper over that here. It should be checked on its own terms.

I also keep in mind what `setVisibilityVisible` actually does. It only switches GONE to VISIBLE, or VISIBLE to GONE, so a view that is INVISIBLE stays that way either way. The template binding passes the same `isFont` value for both `clFont` and `clTemplate`, and I leave that as the binding has it. Other generated bindings and layouts probably reach these helpers too, so I still need to search for remaining old names and bare top-level imports of these functions. Those would no longer resolve once the helpers live inside the object.

A test should pin down several things. Both bindings should compile and reach the helpers statically. A debounced view should ignore a second tap within 700 ms, and a `setClickListener` view should not. A null listener should leave the view without a listener. `loadImageUrl` should return early on a null or empty URL. `setVisibilityVisible` should leave an INVISIBLE view untouched.